The balance text composable in the wallet address screen is written against short, unclear names: a composer type k_2, a state type q0_2, a function interface p_2, and calls such as t(), x() and L(). This makes it hard to read, review or change. I want it written against the real Compose runtime, Material typography, the Kotlin function and Unit types, and the app's Text and padding helpers. What it shows and when it skips must stay exactly the same.

Today BalanceTextContent is a two-argument function object. It reads the changed flags, masks the low two bits, and skips to the group end when they equal 2 and the composer allows skipping. Otherwise it renders the balance held in a mutable state, with null shown as an empty string, padded by 12 and styled with field l of the current typography. It returns the unit value. The logic is fine. The problem is that every type and call goes through opaque names, so nobody can tell which composer method means "is skipping" or which local supplies typography without chasing other classes.

I map each name to its readable counterpart. The class implements Function2, the composer is Composer, and t() and x() become getSkipping() and skipToGroupEnd(). The typography lookup becomes consume(getLocalTypography()). The state field and constructor take MutableState. The text call goes to app.ui.material.TextKt.Text with LayoutModifiers.padding. Sibling content classes such as NullableValueText and FriendsSectionContent are getting the same treatment, so I follow their pattern rather than adding local aliases or wrappers.

The one risky spot is the Text call. Its parameter list is longer, so I insert two extra nulls: one after the existing null before the last 0L, and one just before the style. I keep the flags 48, 0 and 65532, but I still need to check that the default mask lines up with the new parameter positions. A test should pin down three things: a null balance renders as an empty string, a non-null balance renders verbatim with 12 padding, and the skip path calls only skipToGroupEnd().